The step runner of the app-start command can click, type, route, go back and wait, but it cannot swipe. Screens that rely on swiping, such as pagers and carousels, therefore cannot be driven from the command line. I want a swipe step that takes a direction (up, down, left or right) and can optionally target a view by id.

The steps loop in AppStart splits each step into words and switches on the first word. It handles click, type, back, wait, route, screen and page, so any flow that needs a swipe stops there. AppHost is getting a swipe(direction, idName) method. It resolves the view through find(idName, 1) or falls back to the decor view, jumps a ViewPager2 directly to its next or previous page, and otherwise sends a down, then moves, then an up to the window. With that in place, the only code change needed here is a new "swipe" case that passes w[1] and, when present, w[2], or null so the whole screen is used. I also need to update the usage line in the class comment so people can find the step. This mirrors the way "type" treats its optional second argument.

There are edge cases. A swipe with no direction reaches w[1] and fails on the array index. An unknown direction hits the IllegalArgumentException in AppHost, which is an acceptable loud failure. A test should check that a left swipe on a pager advances one page, that a right swipe goes back one, and that a bad direction is rejected.